The delete-song handler in the search results is hard to read. It passes a bare `1` as the flag when popping the back stack, and it casts the loaded Song when the cast is probably not needed. Both should read clearly, and deleting should behave exactly as it does today.

When a song is deleted, the code reloads it by row id with `Song.load`, sets `downloaded` to 0 and saves it. If `songResults` is then empty, it calls `popBackStack(null, 1)`. The `1` is the inclusive-pop flag written as a raw number, so a reader has to know that `FragmentManager.POP_BACK_STACK_INCLUSIVE` equals 1. With a null name, that pops the whole back stack.

I'll name the constant instead. I'll write it fully qualified from `android.support.v4.app.FragmentManager` because `getFragmentManager()` here probably returns the support manager. I still need to check what `BaseFragment` extends. The framework constant has the same value, so behaviour doesn't change either way.

The `(Song)` cast before `Song.load(Song.class, ...)` is probably redundant if `load` is generic over the class argument. I still need to confirm its signature before dropping the cast.

A test should pin down two things. First, deleting the last result still pops the whole back stack. Second, the reloaded record is saved with `downloaded` at 0.